The single-argument NoOpConsumer callback in P1 refers to its runtime helpers through unclear short names (Y6, l7, k7, and members like f and a). It should refer to the standard Kotlin runtime types instead, so it builds against the real library and reads like the other callbacks. Its behaviour must not change.

Today invoke casts its argument to PlainSerializable and passes it to Intrinsics.f with the name "it". The comment says that call throws on null. It then returns Unit.a. The class extends Lambda and implements Function1, both imported from those same unclear packages. Sibling callbacks such as StringHandler, CreateActionReceiver and DialogCancelAction are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I'll do the same here rather than keep a parallel set of helpers alive for one class.

The mapping has to keep behaviour identical. Intrinsics.f becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. The cast still runs before the null check, so a wrong type still fails with ClassCastException and null still throws. Other imports in the project, like v7 and y7 elsewhere, still need a look. A test should pin down three things: a PlainSerializable yields Unit.INSTANCE, null throws, and a non-PlainSerializable fails the cast.